In the test driver, the methods that type into a text field and that press the keyboard's Done key each repeat the same lookup and "no field" assertion. I want that lookup in one place so both behave the same and later field actions stay consistent.

Right now `type` and `done` each call `find(root(), id)`. Each then checks `instanceof EditText` and throws an AssertionError with "no field " plus the id and the current `screen()` dump. After that, `type` calls `setText` and `done` calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. The lookup and the failure message are copied word for word, so any tweak to one can quietly drift from the other.

I'll pull the lookup-and-assert into a private helper that returns the cast EditText. Each public method then becomes a single call on it. I'm keeping it private because tests should go through the fluent driver methods rather than hold raw views. Behavior stays the same. `type` still returns `this` without settling, and `done` still ends with `settle()`. The case of a missing view or a non-EditText view still throws the same message from the same point, before any action runs. No callers change. The existing tests that use `type` and `done` should pass unchanged, including any test that checks the "no field" failure text.